Several small dialog button listeners have unclear or overlapping names, such as DismissListener and OkButtonListener, so it is hard to tell what a dialog's OK button does. Bring them under one clearly named handler so the code reads plainly. Every dialog, including the backup-restore success dialog, must behave exactly as before.

Once every backup entry has been copied, BackupRestoreDialogListener closes the input stream and builds a success AlertDialog. Its "OK" button is wired to new DismissListener(1). Other dialogs elsewhere use OkButtonListener(0) for the same kind of plain OK button. These look like one small listener family that picks its behaviour from an integer tag, spread over separately named classes. I want a single shared button-action class so a reader can see at once that these buttons only close the dialog.

I keep the integer tag at each call site, so this dialog passes 1 and the repeat-end dialogs pass 0. The shared class probably dispatches on that value, and I still need to check that its case 1 does what DismissListener's case 1 did and its case 0 does what OkButtonListener's case 0 did. If the two old classes used the same numbers for different actions, the tags need renumbering instead. The other uses of the old names also need updating, and so does the rename of TopicsRequest to ClickHandler for the colour-label positive button. A test should press OK on the restore success dialog and confirm it only closes, with nothing else happening.